The generics regression test checks a comparator of type `Comparator<Map.Entry<K, ?>>` being accepted where a `Comparator<? super Map.Entry<...>>` is expected, but only through a static helper whose type variables are inferred at the call. A common library pattern is missing: an inner class of a generic class calls the outer instance's method with an explicitly typed `L.<K>byKey()`, where `K` is the enclosing class's type variable and the entry's value type is `List<V>`. That program should compile without errors and print `true` in place of the helper's old result.

Today the test program has a static `sorted(List<Map.Entry<K, V>>, Comparator<? super Map.Entry<K, V>>)` helper. It is called with `L.<String>byKey()` and an empty list, and it adds a `0` at the end of the second output line. In that call every type is concrete. `K` and `V` are the method's own type variables, bound to `String` and `Integer`. So it never checks a wildcard-containment case whose type variables belong to an enclosing class and are used from inside an inner class.

I want to replace that call with a harder shape. I'll add a generic `Filt<K, V>` with an instance method `removeIf(Comparator<? super Map.Entry<K, List<V>>> p)` that returns `p == null`. Inside it goes an inner class `In` whose `go()` calls `removeIf(L.<K>byKey())` with no qualifier. To compile this, the compiler has to resolve the unqualified `removeIf` to the enclosing `Filt` instance. It has to take `K` in the explicit type argument as `Filt`'s `K`. Then it has to decide that `Comparator<Map.Entry<K, ?>>` fits the lower-bounded wildcard. That holds because `Map.Entry<K, List<V>>` is a subtype of `Map.Entry<K, ?>` by containment. The value type is parameterized on purpose, so the `?` has to contain `List<V>` rather than a plain type variable.

Once the call site goes, `sorted` is unused, so I'll drop its line from the generated source. An empty line is left in the string concatenation, which does no harm. The `main` expression then builds `new Filt<String, Integer>().new In().go()`. That makes sure the inner class and its outer instance are really created at run time, not just type-checked. `byKey()` returns `null`, so `go()` returns `true`.

The expected output has to change to match. The second line ends with `000true` instead of `0000`. The three zeros before it come from the existing terms (`cmp`, `pick`, `backing`), and those stay unchanged. Appending a boolean to the running string concatenation prints `true`. So the test pins three things: compiling `L.java` with `-nowarn` succeeds with exit code 0, `L` runs, and the line reads exactly `0b200an000true`.